The stored mobile TV user id and password, which are encrypted under the STB id, depend on getting the same AES key back from a random-number generator seeded with that id. That behaviour changes with the Android version and provider, so values may not read back on some devices. The stored text is also identical every time the same text is saved, and repeated 16-byte blocks of text show up as repeated blocks. I want a key derivation that gives the same result everywhere, and stored text that varies on each save and does not echo repeated blocks.

Today encrypt turns the password's UTF-8 bytes into a key through getRoundKey. That method seeds a SHA1PRNG SecureRandom, asking for the "Crypto" provider from SDK 17 onward and the default one below that, then lets a KeyGenerator produce a 128-bit AES key from it. The cipher is plain "AES", so the provider chooses the mode and padding, and no IV is passed. The result is hex-encoded with toHex, and decrypt reverses this.

The root cause is that a seeded SecureRandom is not a defined way to derive a key. Whether setSeed replaces or adds to the internal state, and whether a given provider exists at all, is up to the platform. That is why the code already needs a Build.VERSION branch, and probably why reads can break on newer releases. On top of that, with no salt the same password and text always give the same output. Because "AES" with no IV most likely means a mode that encrypts each block on its own, equal plaintext blocks give equal ciphertext blocks.

I'll derive the key material with PBKDF2WithHmacSHA1 from a SecretKeyFactory, using the password as chars, a fresh 16-byte salt from SecureRandom, 10000 iterations and 256 bits of output. getRoundKey then takes a char array and the salt. I split the 32 bytes: the first 16 become the AES key and the last 16 become the IV for "AES/CBC/PKCS5Padding". Naming the mode and padding explicitly removes the dependence on provider defaults. I could instead generate a random IV and store it beside the salt. But since the salt is already new on every call, the key and IV both change per message, and the stored format stays simple: the salt's hex followed by the ciphertext's hex. That also lets me remove the Build import and the JELLY_BEAN_4_2 constant, so this class no longer depends on Android.

On the decrypt side, the first 2 * SALT_LENGTH hex characters are the salt and the rest is ciphertext. A hex string shorter than 32 characters makes substring throw. Because this class already declares throws Exception, I won't add special handling. Values written in the old format will not decrypt under the new scheme: the salt split will consume real ciphertext, and padding or decoding will most likely fail. Whatever reads these values, which by the test's description is ExtraSharedPref storing under the STB id, still needs a look. It has to tolerate a failed decrypt, probably by treating the credentials as absent and asking again.

The hex helpers and toByte stay as they are. The public encrypt and decrypt signatures also stay the same, taking and returning Strings, so callers don't need to change. The cost of 10000 iterations is paid on every call. That seems acceptable for occasionally reading a user id and password.

The tests should run under Robolectric with a plain Application, and should cover two things. The first is a round trip: encrypting "user01" under an STB-style GUID string and decrypting it under the same string returns "user01". The second targets the block behaviour. A 32-byte text made of two equal 16-byte halves encrypts to 48 bytes with PKCS5 padding, which is 96 hex characters at the end of the stored string. The test asserts that the two 32-character hex blocks at those positions differ, which would not hold if each block were encrypted on its own.